This mediation class imports Volley from a vendored `com.valdedex.android.volley` package. The new publisher classes use the standard `com.android.volley` library. The SDK should depend on one Volley. Then requests, queues and listeners share types, and the duplicate copy stops being needed.

Right now this file pulls Request, RequestQueue, Response, VolleyError, JsonObjectRequest and Volley from `com.valdedex.android.volley`. The new R1TransactionManager and R1EngageAdapter import Request, Response, VolleyError and JsonObjectRequest from `com.android.volley`. If both stay, the project carries two incompatible Volley type hierarchies. A request built against one can't be added to a queue from the other, and listener types won't match. The fix is to point these imports at `com.android.volley`. I'm not reworking the new files back onto the vendored package, because the direction of the other code shows the standard library is the target. The only edits needed are the import lines. The class names match, and the call sites probably compile unchanged as long as the APIs line up.

Some things still need a look. The build file needs the Volley dependency. Any other file still importing the vendored package has to be found and switched. After that, the vendored sources can probably be deleted. A test should confirm the project builds and that a rules fetch or request through this class still reaches its response and error listeners.